The permission cards for usage access, notifications and boot detection still use an older card helper from the widgets package. Other screens wrap their content in a card from a shared common UI module. Their button bodies also come from small holder classes with vague names. The result is several card helpers that do the same job, and shared content that is hard to find. I want these permission cards to use the same shared card and shared button content as the rest of the app. They should look and behave exactly as they do today.

UsagePermissionSection is one composable class that draws different content depending on `section`. Sections 0, 2 and 3 each remember an onClick action and pass a prebuilt button body to `m0.e`. The first body is `UsageAccessLambdas.grantButtonContent`, the second `NotificationLambdas.settingsButtonContent` and the third `BootDetectionLambdas.enableButtonContent`. Two branches wrap a body in `Components.sectionCard` from `widgets`. One wraps section 0. The default branch wraps section 3, so any section value outside 0 to 3 falls through to the boot detection card. Both pass the colour read from `composer.k(B.M_2.a)`, with flags 384 and 1.

The problem is duplication. The card wrapper exists under several names in several packages. Sibling screens such as ScanReportContent, UsageListContent and FlagReasonsContent are being moved onto the shared `app.common.CommonUi` card in the same effort. So this class should call that card with the same arguments and drop its `widgets` import. I could keep a thin alias in `widgets.Components` that forwards to the shared card. That would only keep the second name alive, and the aim is a single entry point.

The button bodies are moving to the renamed shared holders: `RemoveFlowLambdas`, `ButtonLambdas` and `RemoveScreenLambdas`. The new field names do not obviously match each section. For example, the usage access button would point at a field called `notificationsPrompt`. Before I switch, I still need to confirm that each new field renders the same label and layout as the field it replaces. I cannot tell that from the names. The `m0.e` call, its flag value 805306416, the remembered click actions and the `M.f_2.b` keys -386036175 and -520419663 all stay as they are. That keeps recomposition identity unchanged. Section 2 is built from ScanReportContent, which already wraps it in the shared card, so this class does not need to touch it.

A test should render each section value and check three things. Each card shows the expected title and button text, and each button still launches the matching settings action. An out-of-range section value should still produce the boot detection card. The card colour should still come from the theme value in `B.M_2.a`.